The ranking list layout, and a few screens around it, still carry placeholder names such as `i`, `l`, `lp2` and `presenter2`. These names make the key handling and selection callbacks hard to read. In the rank list's key listener, it takes effort to see that `i` is the pressed key code. The goal is to give these names meaningful ones, like key code, position, id, layout params and rank presenter, so maintainers can follow the focus and click logic at a glance. Behaviour must stay exactly the same.

In RankListLayout, the setup sizes the rank RecyclerView by reading its layout params into a local named `lp2`. It sets the height to `ScreenAdapter.scaleInt(500)` and the width to `ScreenAdapter.scaleInt(1615)`, then writes them back. Further down, the per-item `OnKeyListener` takes the key code as `i`. On ACTION_DOWN it compares that against DPAD_DOWN, DPAD_CENTER, ENTER and DPAD_RIGHT to decide whether to swallow the event, call `listener.onRankItemClick(rankIndex, itemPosition)`, or apply the `itemPosition == 4` / `showMore` rule. Nothing is broken. The names just hide intent, especially in the key listener, where `i` sits next to `itemPosition` and is easy to confuse with an index.

I'm renaming `lp2` to `layoutParams` and the `onKey` parameter to `keyCode`. I'm not restructuring the listener, for example into a switch on the key code. A rename keeps the comparisons, bounds and return values byte-for-byte the same in meaning, and that is easy to review. The same cleanup fits the neighbouring files. In SingerListFragment and ActivityListDialog, the adapter callbacks' `i, long l` become `position, long id`. Every use of `i` changes with them, including `activities.get(i)` and the `adapter.getCount() == i + 1` paging check. In ActivityInfoActivity, the `presenter2` field becomes `rankPresenter`. That covers all its uses and the comment that mentions it. Any missed reference would fail to compile, so the compiler catches omissions.

Because nothing functional changes, a test only needs to pin the existing behaviour. DPAD_DOWN should be consumed when `itemPosition > 4`. Center and Enter should invoke `onRankItemClick` when a listener is set. DPAD_RIGHT at position 4 should be consumed when `showMore` is false. The RecyclerView should still get the scaled 500×1615 size.